In the marketer list adapter, the row-binding code uses confusing local names for the marketer image. One, SizeImageOfMarketList, holds a file name, not a size, and another contains a typo. The names should say plainly what each value holds, so the code is easier to read. Behaviour must not change.

When a row is bound, the adapter strips the "img_cv/image_Marketers/" prefix from seller.image and keeps the result in SizeImageOfMarketList. It then builds the full URL from G.imageBaseUrl plus seller.image in Address_Image_Marketet, and passes that to ImageLoader.load. The first name suggests a size, but the value is really the bare file name. The second mixes naming styles and has a typo. Renaming them to imageName and imageUrl describes what they hold. This matches the renaming pass in other classes such as ProductsFragment and SmsResponseCallback.

This is a rename only. The URL still uses the unstripped seller.image, the load call is the same, and each bind still attaches a new AddToCartListener. imageName seems to have no readers in this block; I'll check whether anything uses it before deciding to keep it. No test should notice a difference. A quick check that marketer images and taps on a row still work is enough.